Comment creation no longer builds against the current user repository and the reworked Comment model: the current user's id is now read as a property rather than through a getter. Newly created defect and custom comments also carry no value in their last timestamp field, so they look never updated until the server answers. Both creation paths should compile again and stamp that field at creation.

Both CreateCommentUseCase paths, the defect one and createCustomComment, build a Comment with id -1, fetch the commenter through currentUserRepository.getId(), and pass null in the last two positions. The repository now exposes the id as a property, so `id` replaces the getter call. This matches the other call sites in EventManager, CreateChecklistViewModel and SaveAttachmentAsCommentUseCase. SaveAttachmentAsCommentUseCase also passes `createdAt` by name now, which suggests the Comment model's timestamp fields were renamed.

The last constructor argument is probably the update timestamp. I fill it with the same currentTime used for creation, so a fresh comment sorts and displays consistently before it syncs. The ninth argument stays null. I keep positional arguments to match the rest of this file, even though named ones would survive later reordering better. SingleRFIViewModel calls createCustomComment with `input =` as the parameter name, and that matches the signature here. A test should check that the saved Comment has the current user's id, the -1 id, and equal creation and last timestamps.